The fast scrollbar's track offsets are set through field names that differ from caller to caller, and the earthquake alert settings screen uses two of its own (scrollbarPaddingTop, scrollbarMarginTop). Its tips text is also styled through a different font helper than its title and instructions. This screen should use the same track-spacing fields as the shared scroll controller, and its tips text should use the same font call as the rest of the screen.

When the scroll view has a controller in r, the fragment currently sets a top padding i and a dimension-based top margin through scrollbarPaddingTop and scrollbarMarginTop. The shared ScrollController names its fields trackPaddingTop, trackPaddingBottom and trackMarginTop. Other callers (the preference init task, the intensity description fragment, the about inset listener, the window attach dispatcher) are moving onto these names. So I assign i to trackPaddingTop and the dimension to trackMarginTop. The meaning stays the same: padding for the toolbar space, margin as the extra gap. I keep the null check, because r can be absent.

The tips view goes through setTypefaceWithWeight, while title and instructionLeft use applyFont with the same font path and weight 400. I switch tips to applyFont so all three texts are styled the same way. It still needs a check that applyFont accepts the tips view's type. A test should confirm that the thumb's track starts below padding plus margin, and that the tips text renders in the same weight as the title.